Every call site that submits work to the network manager's Executor goes through a method named `b(block, failureBlock)`. The name says nothing about what it does, so every socket handler, credential update, chat action, file upload and company fetch reads as an opaque call. Maintainers have to look up the Executor each time just to confirm it queues a block with an optional failure handler. The submission method should carry a descriptive name that reads as "execute this block, with this failure handler." Behaviour must stay exactly the same, and every caller across the project must be updated so the build still compiles.

In this listener, every public entry point that submits work follows the same shape. It grabs `this.executor` and builds a block, such as a `TaggedCallback`, `CompletionCallback`, `TaskService`, `MultiAction`, `ConnectionNotifier` or one of the `com.google.firebase.messaging.m_2` blocks. Sometimes it also builds a failure block, usually a `CompletionFailureBlock` wrapping the completion or `Blocks.wrapInFailureBlock(...)`, and in a few places a `ConnectFailureBlock` or `TaggedCallback`. It then hands both to `executor.b(...)`. Fire-and-forget calls such as `postSocketEvent`, `updateCredentials`, `onConnectionChanged`, `onStateChanged` and the incoming-socket-event branches pass `null` as the failure block. The method name `b` is the only unclear part of an otherwise readable pattern.

The need is readability, not a fix. `b` forces anyone reading `setOnlineStatus` or the `KICKED` branch to go check what the Executor does with its two arguments. I want the Executor's submission method named `execute`, because that matches how the call sites already read: run this `ExecutorBlock` against the manager, or route the error to the failure block. One alternative is to keep `b` and add an `execute` alias that delegates to it. That would leave two names for the same operation and let new code keep using the opaque one. A single rename with all callers moved at once is cleaner, since every caller is inside the project.

The rename has to reach every caller, not just this file. The same `getExecutor().b(...)` pattern appears in `CustomerCoreManager` (company fetch, workflow tokens, log upload, `onCompanyChanged`), `CustomerCompanySelectionFragment`, `TextToSpeechBlock`'s file uploads, and `ChannelAction`'s enter, exit and delete channel requests. There are probably more call sites in files I haven't opened yet, and the Executor class itself has to be changed to declare the new name. I'll search the whole project for `.b(` on executor-typed receivers rather than trust memory. `b` is a short name that other classes may also use for unrelated methods, so I have to check each hit's receiver type before renaming it.

The call arguments stay exactly as they are, because the goal is zero behavioural change. That covers the block type, the numeric discriminator on each block constructor, and whether the failure argument is `null` or a real handler. The lambda in `setAssistanceEnabled`, which casts the manager to `NetworkManager` and calls `getSocketClient().emitSignOut`, is passed the same way under the new name. The raw-typed `Executor executor` locals next to the generic `Executor<NetworkManager>` ones stay as they are too; tidying generics is a separate concern.

One edge case is overload resolution. If the Executor already has another method called `execute`, for example a one-argument overload or something inherited from a `java.util.concurrent.Executor`-like interface, the two-argument calls must still bind to the intended method. I need to check that there is no collision, especially with a `null` second argument, where a typed overload could make the call ambiguous. I also need to check for any reflective or string-based lookup of `b`, which the compiler would not catch.

Since there is no functional change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that submitting a block through `execute` runs it against the manager. It should also confirm that when the block fails, the supplied failure block receives the error, and that a `null` failure block is accepted without throwing. One representative call, such as `setOnlineStatus` routing through a `CompletionFailureBlock`, would confirm that the wiring is unchanged.